Every enum class extending AbstractTZeroEnum, ClearingCycleStatusEnum among them, casts the result of the StringCodedLabeledEnumImpl code and label lookups. Those casts are now redundant noise and probably raise compiler warnings. They should go, with lookup behaviour unchanged.

Today `valueOf` and `valueOfLabel` in ClearingCycleStatusEnum cast the result of `StringCodedLabeledEnumImpl.getByCode` and `getByLabel` to the enum type. They do this even though the enum's own class is passed as the argument. The lookup helpers probably return the type named by that class argument now, so the explicit cast adds nothing. I'm dropping it rather than keeping it for safety. The same pattern appears in RegReportTypeEnum, RegReportingStyleEnum, InstitutionTypeEnum, IsdaAssetClass, JurisdictionEnum, IsdaProductType, CetipRegistrationStatusEnum and RegReportingPartyTypeEnum, so I'm changing them all together.

The call stays inside the try block, so any type mismatch from the implicit conversion still happens within it. In `valueOf`, any exception is still logged and answered with a new ClearingCycleStatusEnum whose code and label are both the input, exactly as now. `valueOfLabel` also keeps its catch and warning. I still need to check that the helper signatures are really generic; otherwise this won't compile. A test should pin down three things. A known code and a known label each return the registered constant, the same instance. An unknown code passed to `valueOf` gives a fresh instance carrying that string as both code and label.